The inbox screen no longer builds against the reworked `BindingFragment` base class. Layout id, view binding, visibility and screen tracking are now declared differently there, so `InboxFragment`'s overrides no longer match. The inbox should compile against the new contract and behave as before. Screen tracking should still wait until the first messages are shown and report parameters rebuilt from the list.

Today `InboxFragment` overrides `getLayoutId()`, `bindView(view)` and `isVisibleToUser()` as functions. It also overrides `trackScreenView` with a non-null map whose values may be null. The base class has probably moved to Kotlin-style members: `layoutId` and `isVisibleToUser` as properties, `createBinding(view)` for the binding, and `trackScreenView` taking a nullable `Map<AnalyticsParam, Any>?` with non-null values. The overrides have to follow those signatures exactly, or they stop overriding anything and the class fails to compile.

I keep the behaviour the same:
- `layoutId` stays `R.layout.fragment_inbox`.
- `createBinding` still calls `InboxBinding.bind`.
- `isVisibleToUser` becomes a getter, not a stored value, so it re-reads `super.isVisibleToUser && dataLoaded` on every check. The visibility gate then keeps working after data arrives.
- `trackScreenView` still ignores what it is passed and forwards `buildAnalyticsParams()`.

Because the base now wants non-null values, `buildAnalyticsParams` has to return `Map<AnalyticsParam, Any>`. That is the main edge case: its body needs a look to make sure no entry can be null, for example a count or id taken from an empty adapter. Any such value must be dropped or given a default rather than cast.

Other subclasses of `BindingFragment` probably need the same migration. A test should pin down two things:
- no screen view is tracked before `dataLoaded` is true;
- the tracked parameters reflect the `InboxMessage` items in the adapter, even when the caller passes other or null params.